The bind-device controller no longer builds against the shared utility and config classes, which other work has just reshaped. App configuration is now reached as the `ConfigManager.appConfig` property. `JsonUtils.checkParams` is now an extension on the JSON object, scoped inside `JsonUtils`. The `consumes` and `produces` attributes of `@RequestMapping` now expect arrays. The controller needs to compile against these new shapes and keep its current behaviour: the same provider lookup, the same required-field check and the same JSON content type for both endpoints.

Right now `fetchBindDeviceProvider` resolves the provider through ARouter. It takes the path and group from `ConfigManager.getAppConfig().PROVIDER_BIND_DEVICE` and `GROUP_APP`, and returns null when nothing comes back or when the result is not a `JsBindDeviceProvider`. `createDeviceBind` validates six keys with the two-argument `JsonUtils.checkParams(jsonObject, keys)`. That call returns the first missing key name or null, and a missing key is logged through `JsLog.logAndWrite`. Both `@RequestMapping` annotations pass `consumes` and `produces` as plain strings. The shared classes have changed, so all three of these call shapes break. The config is now a property, `checkParams` is an extension on the JSON object declared inside `JsonUtils`, and the annotation attributes are probably declared as arrays now.

The same fixes are needed in the growth-records controller, the banner controller and several JS modules. I will apply them the same way there so the codebase stays consistent. For the parameter check, I could import the extension directly or bring `JsonUtils` into scope with `with(JsonUtils) { jsonObject.checkParams(...) }`. I prefer the `with` form because it keeps the call site self-contained and matches what the sibling controllers do. The key array and the null-means-complete contract do not change, so the error path that follows stays as it is. The annotations only need array literals holding the single `application/json` value, and the `path` and `method` arrays are already in that form.

A test should pin down three things. Each endpoint still routes with the JSON content type. A request missing, say, `mac` still takes the argument-error path and logs that key. The provider lookup still returns null when the route is absent or yields the wrong type.